The evaluation screen subscribes to every NoDataResponse event. When any other screen's request completes with a no-data response, this screen shows "评价成功" and closes itself. It should react only to the result of its own evaluation submission, so it does not report success or finish by mistake.

Today, FragmentEvaluate's onMessageEvents takes every NoDataResponse posted on the bus and, with no checks, shows the success snackbar and finishes the activity. NoDataResponse is a shared event type, so a response meant for another screen that is still alive can close this one. The fix is to return early unless the response belongs to this fragment. I do that by passing msg.tag as a string to the base class's isWantResult check, which SuggestionsFragment also uses. A null tag gives a null string, and isWantResult probably rejects it. I still need to check that the evaluation request sets a tag matching this fragment, or real successes will be dropped.

While in the file, I am changing the permission dialog wiring from setOnProtocalButtonListener to a property assignment on onProtocalButtonListener, which fits PermissionTipsFragment's property-style API. A test should post a NoDataResponse with a foreign tag and confirm the activity stays open, then post one with this fragment's own tag and confirm it shows the message and finishes.